The horizontal banner's background colour misbehaves when swiping backwards. The blend starts from the wrong slide's colour, and when the user drags from a later slide back toward an earlier one, the fade targets a neighbour that isn't the slide being left. If a slide's top colour comes back as an empty string, colour parsing can throw and crash the feed. Separately, when a ".gif" cover fails to decode, the error is only logged and the recycled view keeps showing whatever image it had before. Backward swipes should blend correctly, empty colours should fall back to white, and a failed GIF should still show the cover.

In the page-scroll callback, when `position != currentBannerPosition` the user is dragging backwards. If the current slide is the first, the code seeds `bannerbgColor` from `child[position]`, which is the page being revealed rather than the one being left. It then blends toward the last slide with `1 - positionOffset`. For a non-first slide it blends the existing `bannerbgColor` toward `child[position - 1]`, which is neither the slide being left nor the one arriving. The `(position - 1) < 0` guard only protects that wrong index. All the fallbacks use `?: "#FFFFFF"`, and that catches null but not an empty `topColor`. `Color.parseColor("")` throws, so one blank colour from the backend can crash scrolling.

For the first-slide case I'll seed from `child[currentBannerPosition]` and keep the blend toward `child[pageSize - 1]`. For the other backward case I'll use the current slide's colour as the starting endpoint and the running `bannerbgColor` as the other, with the same `1 - positionOffset` weight, instead of jumping to `position - 1`. The index I read is now `currentBannerPosition`, so the bounds guard becomes `currentBannerPosition >= pageSize`. The empty-string problem needs an explicit check in the lookups I touch. I'll use `takeIf { it.isNotEmpty() }` in the backward branches and `ifEmpty` for `child[0]` in the wrap-to-first case. The `pageSize - 1` lookup in the first-slide branch still relies on `?:` alone, and the forward `position + 1` path still needs a look for the same weakness.

For GIFs, the catch block around `GifDrawable` decoding only logs. I'll call `GlideUtils.get().loadCenterCropErrorPlaceholderThumbnail(child.coverUrl, view)` there, so the cover goes through the normal image path. The URL may point to a broken GIF or a static image with ".gif" in its name. The view's `tag` is set to the URL beforehand, and that load probably should happen only while the tag still matches, but I'll check how the loader handles recycled views. I'll also update the comment above the branch.

Tests should pin down several things. Backward swipes from the first slide and from a middle slide must produce colours between the correct endpoints. An empty `topColor` must never throw in the branches I change. Wrapping from last to first must still work. A GIF decode failure must end with the cover image displayed rather than a stale bitmap.